Two identifiers in the codebase are misspelled. The task class that fetches a YouTube user's profile photo is called GetYouYubeAccountPhotoTask, and the date helper is called getTimeDifferanceInHours. These typos make the names hard to search for, easy to mistype, and confusing to new readers. Correct both spellings everywhere they are declared and used: in VideoActivity, the base Task, FacebookTask and FeedsAdapter. Behaviour must not change. Comment photos must still load and refresh the list, and cache-expiry checks must work exactly as before. This is a pure naming cleanup.

Right now VideoActivity creates a GetYouYubeAccountPhotoTask for each comment that has a non-null author id. It tags the task with its Comment and adds it to mPhotosTaskExecutor. In onTaskFinished, running off the UI thread, it checks the task owner with instanceof and, on success, copies the fetched YouTubeAccount onto the comment. In onExecutorProgress it uses the same instanceof check to call notifyDataSetChanged on the adapter. So the misspelled class name appears in the import, both callbacks and the construction loop, and every one of those places must follow the rename or the activity will not compile.

I will rename the class itself, its constructor and its source file, since Java requires the public class name to match the file name. That move has to happen together with updating the references. Renaming through the IDE's refactor tool is the obvious route, but I still want to check that nothing refers to the name by string, such as reflection or logging. Probably nothing does. I am also fixing getTimeDifferanceInHours to getTimeDifferenceInHours in DateTimeUtils at the same time. Its callers are Task, FacebookTask and FeedsAdapter, and the cache comparison against getCacheDuration and the hours-versus-days display logic stay exactly as they are.

I considered keeping deprecated aliases under the old names. A thin subclass or a forwarding method would let the old names keep working, but these are internal app classes with no outside consumers, so aliases would only keep the typo alive. A clean rename is simpler.

There are no edge cases in behaviour. The only real risk is a leftover reference that a grep should catch. The check that matters is that the project compiles and comment author photos still appear after the list refreshes. It is also worth confirming that cached Facebook and YouTube responses still expire on the same hour threshold.